An auto-start record for a process only knows which process definition and trigger to use. It does not record who the process should be started as, or what business data to start it with. Automatically started instances therefore have no defined starter or initial form data. Auto-start configurations should be able to store both.

Today BpmAutoStartPo carries procDefId and trigName alongside other fields of its own and those inherited from AbstractPo. When a trigger fires there is nothing on the record saying which user the instance is launched under, or what data it should carry. I want two plain String fields on the entity: starter, holding a user ID, and settings, holding a JSON string of the startup business data. I'm keeping settings as raw JSON rather than a typed structure. The business data varies per form, and other parts of this module already pass form options around as serialized JSON.

Either field may be null. The code that launches auto-started instances will need a fallback for a missing starter and should treat empty settings as no data. The mapper, the table columns and the save/query SQL probably need matching changes, and I should check that. A test should round-trip both values through persistence and confirm that existing records without them still load.